Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named View visibility constants. Readers have to remember, or lean on comments, that 8 means gone and 0 means visible. This makes the header-swapping code in the projection click listener and similar screens harder to read and review. The wanted outcome is that every such call uses the named constants, with no change in behaviour.

In ProjectionClickListener2 there are two branches. One hides category_header and shows category_header_search. The other hides member_header and shows member_header_search. Both then close the opposite search, focus the matching EditText and call showKeyboard. The visibility values are written as raw 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are right; only the readability is poor. I'll replace the literals with View.GONE and View.VISIBLE. These constants equal the same ints, so the compiled behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm. The comment now only restates the code and could be dropped. I'm leaving it, because this pass is only about the literals.

The same raw-int pattern appears in other places: the photo capture view holder, member list adapter, location search results task, navigation presenter and info panel adapter. I'll apply the same substitution across all of them so the codebase stays consistent. That includes comparisons such as the getVisibility() == 0 toggle. Where a file lacks an android.view.View import, I have to add one; the search results task is one such file. I'll stay away from INVISIBLE (4) so no semantics shift. A test isn't really needed beyond compiling. If one exists, it should pin down that tapping each search header still hides the plain header and shows the search header.